The local video screen has fallen out of step with the rest of the app. It still refers to the old media-grouping and item-spacing helpers and to the old file-deleter API and callbacks, so it no longer builds against the shared code the audio screen now uses. The video list should group folders, space its grid and delete files the same way the audio screen does, and it should still show the "delete failed" toast when a delete does not succeed.

Right now the fragment imports `model.MediaGroups` and `decoration.SpacingItemDecoration`, calls `fileActions.delete(file)` when a delete is confirmed, and overrides `onDeleteFailed(File)` to show the `StringIds.deleteFailed` toast. Those helpers have moved: folder grouping is now `app.media.MediaGroups`, and item spacing is `app.cast.decoration.SpacingDecoration`. The deleter's listener has also been reshaped, with `onDone()`, `onFinished()`, `onFailed(File)` and `onDeleted(File)`. `NewUserFragment` has already been moved over, and this fragment has to match it or it will not compile.

I'm moving the fragment across rather than keeping shims for the old names. The call sites stay as they are and only the names change. The grid decoration still gets the same pixel value, four dp doubled, for all five arguments. The new `SpacingDecoration` takes start, top, end, bottom and between, and spreads the horizontal gaps so every column ends up the same width. That behaviour matters more than how the old class positioned items. The delete path now calls `deleteFile(file)`, and the failure toast moves unchanged into `onFailed`. `onDone` and `onFinished` need nothing here, so I'm leaving them empty with a short note, the same as the audio screen. I still need to check that this fragment already overrides `onDeleted` with a matching signature. The interface probably requires it.

A test should confirm that a failed delete, reported from the main thread via `OwnerFileRunnable`, still shows the failure toast. It should also confirm that grid items get the `top` offset on the first row and the `bottom` offset on the last row, and that column widths come out even.